The footer line on the compost report, which should show the company's RIB and its footer info, never comes out as expected. The label it goes into blanks any value that does not start with "*", and the text built from the RIB never does, so the footer is usually lost. The footer info should only be included when it is marked with a leading "*", and that marker should not be printed. The RIB and the marked footer info should then reliably reach the printed page.

Today the print-start code reads rib and infopied from the current societe record. It builds vWD_vsTexte as "RIB : <rib>" when the RIB is non-empty. It appends the optional " - " and the raw infopied whenever infopied is non-empty. It then hands that text straight to mWD_LIB_RUB_DievrsPieds. The comment says that label's own trtDebutImpression clears any value not starting with "*". So a text starting "RIB : " is always wiped. The footer can only survive when there is no RIB and infopied itself happens to start with "*", and then the star is printed as part of the text.

I change two things. First, infopied is included only when its first character, taken with gauche(…, 1), equals "*". In that case it is appended from position 2 with milieu, so the marker is dropped. Second, the assembled text is given to the label with a "*" in front, so the label's check keeps it. The alternative is to edit the label's own handler to stop clearing values. I avoid that because other callers probably rely on that rule. Prefixing here keeps the rule intact and fixes only this caller.

Edge cases. With an empty infopied, gauche returns an empty string, so nothing is appended. With no RIB but a marked infopied, the optional " - " should drop away and leave just the stripped infopied. With neither, the label receives a lone "*". I still need to check that the label's handler strips the leading "*" before display, and what a bare "*" prints as. A test should cover RIB alone, RIB plus a marked infopied, RIB plus an unmarked infopied (which is ignored), and neither.